The maintenance screen misbehaves in several ways. Sorting a list can drop the fleet that was picked. A fleet picked from the spinner without a visible row isn't applied. A list or fleet request the server refuses leaves the screen loading, and a refresh before any tabs exist can go wrong. A record without a status can end up in the wrong tab. A load interrupted by pausing the activity never finishes. The two detail screens show nothing useful when the server returns an empty answer. Each case should end in a sensible, visible state.

The existing maintenance tests cover the happy paths: the tabs with their badges, fleet picking through a row view, searching, and cancelled records listed with the done ones. They say nothing about sorting after a fleet pick, a programmatic spinner selection, refused answers, pauses during a load, or empty detail answers. I want each fix pinned by a test that fails on today's behaviour. I am extending the existing fleet test and adding focused tests alongside it, reusing the helpers the test base already provides: logIn, withServer, waitUntil, badges, sort and search.

For the fleet filter, after picking City Shuttle I sort ascending by plate. The rows should stay that fleet's, with the duplicated plate kept: "B 7021 TGA", "B 7088 TGB", "B 7088 TGB", "B 7150 TGC". Then I call setSelection(2) directly on the current tab's spinner, so no row view is clicked, and expect West Java Haulage's two plates. Where the selection was only read from a clicked view, it probably got lost on this path. The dashboard gets the same two checks, so the fix is probably shared.

Refused answers need the mutable fixture that withServer offers. Pointing the first maintenance record at vehicle 99 makes the list request answer 500. The screen should then show "Error Happen" in tvErrorMessage, not spin forever. I then fire onRefresh through the SwipeRefreshLayout's mListener, read with ReflectionHelpers, because calling setRefreshing would not trigger the listener. That refresh gets its fleets before any tabs exist, the case I suspect can crash or leave the spinner on. So I idle the looper in short steps with small sleeps to let background callbacks land, then wait for isRefreshing to go false. A second scenario removes "fleets" so that request answers 500. The tabs should still appear, two of them, and the pager should end up shown with refreshing stopped.

A record without a status should be kept out of both tabs, not dropped into one by default. Removing status from the second record should give badges of "7" and "4". For the pause case, I open the screen, idle once so the first page is in flight, then pause and resume the controller. The cancelled request has to be restarted, so the tabs, four fleets in each spinner, and badges of "8" and "4" must all arrive afterwards. Waiting on those conditions, not on fixed delays, keeps the test from being flaky.

The detail screens need a raw MockWebServer, since the shared fixture can't produce this answer: status false, status_code 200, message "No record", empty data. I enqueue it twice, one for each of the upcoming and complete detail activities. I point api.base.url at the server and restore baseUrl in a finally block so later tests aren't affected. Each screen should show the server's message followed by the swipe_msg string, and swipeRefresh should still be shown so the user can pull to reload.

The app-side fixes this implies still need a careful look in the maintenance fragment, the two detail activities and whatever loads fleets. I'll also check that the pause handling doesn't double-load when a request was not actually cancelled.